When the dashboard screen is recreated, for example after rotating the device or after the process is restored, it ends up with duplicate dashboard and toolbar fragments stacked in their containers. The presenter can also end up attached to a fragment that isn't the one on screen. After recreation the screen should show a single dashboard and a single toolbar, and the visible dashboard should stay wired to its presenter.

Right now onCreate in DashboardActivity always creates a fresh DashboardFragment and adds it to R.id.contentPanel. It also always adds a new ToolbarWithAlertCartFragment to R.id.toolbarPanel. On recreation the FragmentManager has already restored the previous fragments into those containers, so each recreation stacks another copy. DashboardPresenter is then built around the new dashboard instance rather than the restored one that is actually shown, so the on-screen dashboard probably has no working presenter.

My fix is to branch on savedInstanceState. When it is non-null, I look up the fragment in contentPanel with findFragmentById and reuse it if it is a DashboardFragment. Only when there is no saved state do I create and add both fragments. If state exists but the lookup fails, I still create a DashboardFragment so the presenter has a view, but I don't add it. I chose this over unconditionally replacing the fragments because the restored ones keep their own state. A test should rotate the activity and check that each container holds exactly one fragment and that the presenter's view is the visible dashboard.